The story tests do not cover two behaviours. Tapping one of my stories should open the story editor exactly once, never a second time as the list settles. The museum chooser for a new story should list every local museum, including one whose bundled data has no title, and searching should still find only the matching museums.

The helper that opens a story from my stories clicks a list row, waits until the dashboard has started an activity for result, and then builds the EditStoryActivity from that intent. It never checks whether a second start follows. If the click or a later list refresh fires the editor again, the test still passes, and the user ends up with two editors stacked. So after the wait I want to idle the screens and assert that the next started activity for result is null, with the message "the editor opens once". That means the app must start the editor only once per tap. Anything that re-triggers it probably still needs a look in the fragment.

For the chooser test, I insert a museum row with id M99 and tag SH.M99. Its text columns are empty, and one column is NULL. The list count then goes from 5 to 6. Searching "art" must still settle on 2 results, so a museum without a title must neither be skipped nor match the query. The dashboard museum search test gets the same row and count, and its "shanghai" search still expects 2. The favourites test deletes M1 for a related reason, so the app has to tolerate a missing museum title, probably without crashing, wherever titles are shown or filtered.